The GameItemViewModel accessor that returns a clip's duration in seconds is named getIndex, and a doc comment has to explain that it really returns duration. This misleads anyone reading the duration sort in MediaComparator or the playback launch. The duration should be exposed under a name that says what it is.

In MediaComparator, the duration branches compare o1.getIndex() with o2.getIndex(), ascending or descending. getIndex() already returns item.getDurationSeconds(), so the ordering is correct. The only problem is that the comparator reads as if it sorts by position in a list. MediaAdapter's click handler has the same problem: it passes item.getIndex() into PlaybackActivity.launch. I am not going to keep getIndex around as an alias, because that would leave the misleading name callable. I'll rename the method to getDurationSeconds, drop the warning comment, and update every caller.

Sort behaviour does not change: ASC compares o1 against o2, DESC compares o2 against o1, and the date fallback stays as it is. Other files probably still call getIndex, so I need to search the project for remaining callers, including any layout data bindings, because the view model extends BaseObservable. A test should check that duration ASC and DESC order items by their seconds value, and that equal durations compare as zero.